The logging calls in MainActivity are written in an odd, inconsistent style, with a space after the dot in `Log. d`, spaces before commas, and a space before the closing semicolon. They read badly and stand out against the rest of the file. The AsyncTask's `onProgressUpdate` override also declares its parameter as an array, not in the varargs form the framework method uses. I want these spots tidied to ordinary Java formatting and the override's signature matched to its parent, so the class is easier to read and review. Behaviour should not change.

At the moment every `Log.d` call in MainActivity is spelled `Log. d("tag" , msg ) ;`. That covers the lifecycle traces tagged "dd" (Created, Paused, Stopped, Start, Resumed) and the "FlashCrash" traces in the catch blocks. The extra spaces are legal Java, so they compile and run fine. They are only noise, and they make the calls hard to grep for `Log.d(`. I'll rewrite each one to the plain `Log.d("tag", msg);` form and keep every tag and message exactly as it is, including the `String.valueOf( e.getMessage() )` wrapper in the one catch block that has it. The other catch blocks pass `e.getMessage()` directly. I'm leaving that difference alone, because changing it would change behaviour when the message is null, and this change is meant to be cosmetic only.

In the inner task class, `onProgressUpdate(Boolean [] values)` overrides the AsyncTask method that is declared with varargs. An array parameter already matches a varargs signature, so switching to `Boolean... values` doesn't change dispatch or the `values[0]` access. It just mirrors the parent declaration and removes a possible mismatch warning. The body stays the same and still toggles the power button between `power_on` and the other drawable. I'm not reformatting the rest of the file, such as `isEmulator )` or `requestWindowFeature( ... )`. That would widen the change and make it harder to review, so I'm sticking to the log lines and this one signature.

No other file needs to change. There is no new behaviour for a test to cover. The thing to confirm is that the project still compiles and that logcat shows the same "dd" and "FlashCrash" entries as before across a pause/resume cycle and a blink toggle. If there are any tests, they should still pass without edits.